The repositories check whether an id means "every database" through an older database-repository dependency. Each repository uses its own differently named predicate for this: root id, shared, aggregate, root folder. They should all use the current user-database service and one consistent default-database check, so the "return everything" behaviour is defined in one place.

Today ElementRepository injects a DatabaseRepository as rootIdChecker and calls isRootId(databaseId) in two places. In the first, a query on Element matches elements from every database and is filtered only by valid. In findByDatabaseId, the check returns findAll() without filtering by database. The sibling repositories do the same with isSharedDatabase, isAggregateDatabase, isAggregate and isRootFolder. That is one concept under many names, all tied to a dependency that is being replaced by UserDatabaseService2.

I'm switching the injected field's type to UserDatabaseService2 and calling isDefaultDatabase in both spots. I keep the field name so injection sites and the rest of the class are untouched. The other repositories get the same treatment. Some of them pass a packet or folder id rather than a database id, and it probably still needs a look whether those ids line up with the default-database notion. A test should pin down that the default id returns all elements (filtered only by valid in the query path), while any other id filters by database.